The coroutine state machine in AnimatableToZero, like its neighbours, calls helpers whose names say nothing: q90.z on each resumed result, w50.c and a.u for illegal-state failures, and q90.q to get the frame clock from the context. Reading the suspend and resume paths means guessing what each cryptic call does. The wanted outcome is that every such call reads for what it is: result failure checks, illegal-state errors, and frame-clock lookup. Behaviour must not change, and the terms should match the other coroutine classes.

Today the invokeSuspend body of AnimatableToZero branches on state. On entry (state 0) it runs q90.z(result). If isRunning is set, it calls w50.c with "animateToZero called while previous animation is running". Any state it does not know goes to a.u with "call to 'resume' before 'invoke' with coroutine" and returns null. The stepping and settling paths get the frame clock through q90.q(frame.e) and then call e(step, frame) or e(settle, frame), returning suspended when that call suspends. Resumes at states 1 and 2 call q90.z(result) first. From how it is used, q90.z probably rethrows a failed result, and both w50.c and a.u probably raise an illegal-state error.

I want to rename only the calls, not rework the state machine. q90.z becomes ResultChecks.throwOnFailure. w50.c and a.u both become Errors.illegalState, since they serve the same purpose. The clock lookup becomes frame.e.monotonicFrameClock. Other coroutine classes such as ScopedFlowCollector, LoaderCoroutine and TrackSourceUpdater are getting the same renames, so the vocabulary matches across files. The catch block comment names the check it skips, so it must name Errors.illegalState as well. Otherwise it points at a name that no longer appears in the code.

Nothing about control flow changes. The reset in the catch block still clears lastFrameTime, velocity and isRunning. Label assignments and suspension returns stay the same. A test should confirm that a second animateToZero during a run still fails with the same message, that a failed result still reaches the reset, and that a zero duration scale still settles after at most one step.